In KidsModePinInfoContent, whatever modifier a caller passes in (size, padding, background, semantics) also ends up applied to the title text and the button row inside the component. This distorts their layout. The caller's modifier should affect only the component's outer container. The inner elements should keep just their own top spacing.

Right now the title Text and the ButtonRow each build their modifier by chaining padding onto the function's `modifier` parameter. That parameter is the one the caller supplies for the whole composable. Any external constraint gets repeated on these children: a fixed width or height, padding, a background, a click handler or test tags. That can double the padding, clip the children or give them duplicate semantics. Compose convention is that the incoming modifier belongs to the root layout only. Children start from a fresh `Modifier` chain.

The fix is to start both child chains from `Modifier` and keep `titleMarginTop` and `rowButtonMarginTop` from pinInfoContentSpec as their padding. The root should probably still receive `modifier`; I need to confirm that. I should also check the other children, such as the shield icon and explanation text, for the same mistake. A UI test could pass a distinctive modifier, like a test tag or fixed size, and assert that only the container carries it.